Picking a Gene Ontology term whose name has an apostrophe, such as "3'-5' exonuclease activity", breaks the tree. The generated confirmSelection link is malformed JavaScript, so clicking the node does nothing. Names with quotes should select like any other node.

In CGAPTree, when nodeLevel is at least linkLevel, the node's action is built as a javascript:confirmSelection(...) string. formName, formSelectionMode and keyword already go through escapeJs, but resultNode.getName() is concatenated raw between single quotes. A name like "3'-5' exonuclease activity" closes the string literal early, and the action becomes invalid script. The keyword was already escaped, so searching for that term escapes the last argument but leaves the node-name argument broken. The fix is to run the node name through the same escapeJs as its neighbours. Keeping one escaping path for every quoted argument is better than special-casing apostrophes.

A test should add a node named "3'-5' exonuclease activity" under "catalytic activity" in the GeneOntologyTree. It should then build the tree for that keyword and check the exact action string, with each apostrophe rendered as \u0027 in both the name and keyword arguments and hasChildren as false.